EntityExtractor implements lifecycle observation through opaque types (b.m.h_2, b.m.r, b.m.e_2.a_2) that nobody can read. It should use the standard AndroidX lifecycle API instead. That keeps its close-on-destroy behaviour recognizable and consistent with the other closeable ML client interfaces.

Today EntityExtractor extends Closeable plus b.m.h_2, and its close() carries @b.m.r(b.m.e_2.a_2.ON_DESTROY). So close can run on ON_DESTROY as well as from callers. The names give no clue what they are, and readers have to guess that this is lifecycle observation. I'll switch to androidx.lifecycle. The interface will extend LifecycleObserver, and close() gets @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I'll import those three types explicitly. The existing Javadoc already describes the ON_DESTROY behaviour, so it stays accurate.

The same replacement goes into DigitalInkRecognizer, Translator, LanguageIdentifier and SmartReplyGenerator so all five interfaces agree. Their now-unused b.m imports go too. The extractEntities signature and its c.b.a.c.q.l return type stay as they are; that type is out of scope here. Something should confirm that every implementer of EntityExtractor still compiles. A test should register an extractor on a lifecycle, move it to DESTROYED, and check that close() is called.